When the access token has expired, fetching team members just fails quietly, while writes refresh the token once and try again. Member fetches should recover the same way, so an expired session does not break reads while writes keep working.

Right now FireTeamGetMembers only hands a 200 response to its listener. Every other status, 401 included, is logged as "Downloader fail get members" and then dropped. The manager's auth-failure branch, which refreshes once on 401 or 403, never sees the fetch failure. Even if it did, that branch excludes state PSS_PROFILE_GET. Its comment says profile fetches skip the refresh and fall into the non-2xx failure path. So an expired token on a read ends the operation, while a write recovers.

I'll make the non-200 path call listener.parseConnectionResult with the code and the error body, and remove the PSS_PROFILE_GET exclusion. Fetches then go through the same single-refresh logic as writes. The refreshingToken flag should still stop a second refresh if the refresh itself fails. Exceptions stay logged and dropped.

The existing test that expires tokens before a write should go further. It should expire the tokens again, call getMembers, and assert that WbFireTeamGetMembersComplete logs success with both members' shared data.